In the attachments pane, each file's row shows the wrong kind. Images come up as audio, audio as images, and PDFs and text files get mismatched labels. Every row should name its real kind, such as image, video, audio, PDF, spreadsheet or text, and anything unrecognised should show the "other" label. Users rely on this label to tell files apart before downloading them.

In AttachmentView, the details label for a non-rejected attachment comes from a chain of comparisons on the number returned by ChatHelper.getMimeCategory. The chain uses the wrong numbering. It maps 3 to image and 1 to audio, the reverse of what the categories mean. It also treats 6 as text, 5 as spreadsheet, 8 as pdf, and adds 7 as presentation and 9 as archive. The categories are 1 image, 2 video, 3 audio, 5 word document, 6 pdf, 7 spreadsheet and 8 text, so nearly every row is mislabelled. I still need to check getMimeCategory itself to confirm that numbering, and I'll write it into the comment so the two can't drift apart again. I'm keeping the simple if/else chain rather than reworking it, because the bug is only in the numbers.

The new mapping is 1 image, 2 video, 3 audio, 6 pdf and 7 spreadsheet. Word documents (5) and plain text (8) both use the text label, since no separate document label fits. The presentation and archive branches go, because no category number produces them. Anything else, including 4 and any value out of range, falls through to mime_category_other. The pane test should pin the visible result, not the numbers. A PDF row must read as pdf, and a CSV row must read as text. That CSV check depends on getMimeCategory placing text/csv in category 5 or 8, which I should confirm.